TabControl still uses the old page accessors: the current-page getter and setter, the page-list getter and the fallback-action getter. The controller layer is moving to a new accessor naming shared by PageControl, the animation-end callbacks and the widgets. TabControl has to follow, or it stops building and tab navigation breaks. After the update, tabs should behave exactly as now. A loaded or reused tab page becomes the current page, its animation hooks run on that page, and the back-navigation check gives the same answers.

TabControl extends PageControl and reads and writes the current page through the inherited accessors. When a page is first loaded, it sets the page right after parseXml. When a tab is reused and no reload is needed, it sets the page from the top SoftReference of pagestack. It then calls runBeforeAnimation, the isDeferred check and runAfterAnimation on whatever the getter returns. Its canGoBack override asks for the size of the page list and for the fallback action. The base accessors are probably being renamed in Controller. PageControl, TabAnimEnd, PageAnimEnd and the widgets already call getPage/setPage, getChildren and getCancelAction, so the old names in TabControl would no longer resolve.

I am keeping this a pure rename: setCurrentPage becomes setPage, getCurrentPage becomes getPage, getPages becomes getChildren and getFallbackAction becomes getCancelAction. I am not adding forwarding aliases in the base class. Aliases would leave two names for one thing, and the rest of the hierarchy has already moved. The control flow stays as it is. In canGoBack, a non-empty child list still sets ret to true, a non-null cancel action still returns true at once, and a missing tabPages entry for currentTab still gives false. In loading, the deferred branch still opens the login page and returns.

Other subclasses of PageControl or Controller that call the old names will need the same update, and that still needs a look. A test should check three things. A newly loaded tab page becomes the current page and gets runBeforeAnimation and then runAfterAnimation, including through TabAnimEnd. A reused tab page becomes current without running again. canGoBack gives the same results for a stack with pages, a cancel action only, and an empty or cleared tab.